Picking another account from the account list sometimes opens that account's product screen with the previous account's data still in place. The screen can show errors or missing content when account storage is slow. Navigation should happen only after the new active account has been stored.

Right now switchAccount in LoginViewModel launches repository.clearAccount(accountId) on the view model's scope and returns nothing. The caller then navigates at once to LoginViewModel.productRoute(chosen). So the route opens while the account write is still pending. On slow storage the new screen reads the old active account, which probably explains the "missing" content. The simplest fix is to return the Job that scope.launch already produces. Callers can then wait for it. I prefer this to making switchAccount a suspend function, because the caller is a click lambda with no coroutine of its own. Passing a callback in would also tie the view model to navigation.

The account-list lambda has to move the RouteActionHandler call into invokeOnCompletion. That handler probably runs off the main thread, so the router call from there still needs a look. Completion also fires on failure or cancellation, so navigation still happens then. A test should hold back the account store's writes during the click and then check that the DNS zones screen appears without "missing".